The client connection manager is very hard to read and maintain. It implements two interfaces, e1_2 and f2_2, whose names say nothing. Its overrides are named d, L, S, a, b, c, p0, q0 and r0. It holds its owning client as an l0_2 and takes a list of d2_2 callbacks. Requests are d_2 objects that it prepares by calling l(). A reader can't tell which method handles suspension, connection or failure. I want every one of these types, methods and fields to have a descriptive name, with no change in behaviour.

Today ClientConnectionManager holds the current ConnectionState and forwards events to it. The names it exposes hide what each path does. L(int) takes the shared lock and passes a suspension to the state. S(Bundle) does the same for a successful connect, and p0 does it for a failure together with the Api and a flag. a() asks the state to disconnect and clears the recorded failures only when the state returns true. b() starts a connect. c() reports whether the state is a ConnectedState2. q0 and r0 call l() on a d_2 request and hand it to the state's dispatch or dispatchDirect, without taking the lock. In the constructor, each d2_2 in the callbacks list gets this manager written into its field f. The class comments already explain these routes, so the code and the comments only disagree in naming.

The fix is a consistent rename across every type that takes part in these contracts. I'm not adding adapter interfaces or wrapper methods, and I'm not just adding more comments. Either of those would leave the unclear names in the signatures that callers compile against. They would also double the surface that has to be kept in sync. The two interfaces become a connection-facing one and an events-facing one. The methods become dump, onClientSuspended, onClientConnected, onClientFailed, disconnect, connect, isConnected, dispatch and dispatchDirect. The owner type becomes ApiClientImpl and the callback type becomes ClientCallbacks, whose manager field is renamed events. The request type becomes ApiRequest, and its preparation step becomes markDispatched. The comment on dispatch must name markDispatched so it keeps matching the code.

The rename has to reach every implementer and caller at once, or nothing compiles. The ConnectionState interface declares dispatch and dispatchDirect with d_2 bounds, so it and ConnectingState need the new bound. DirectApiCall extends i1_2 and calls o, b and n on the request, and reads clientManager.e. It needs its overrides renamed to match the renamed base class, and it has to use the renamed request methods and connection field. ClientSessionCallbacks holds an l0_2 owner and calls connection.c(), so it switches to ApiClientImpl and isConnected(). Other files that reference these names probably need the same treatment, and I'll search the project for each old identifier before calling it done.

The delicate spot is the connected state class. isConnected currently checks instanceof ConnectedState2. There is already a ConnectedState in the package, but it is an unrelated callback class that updates lastResult under a ConnectionClient lock. I want the connected ConnectionState to carry the plain name ConnectedState. That class will take the manager in its constructor, ignore connect, start, connected and failure events, and always reset to disconnected on disconnect. So the old callback class has to move out of the way first. I'll check that nothing still constructs the old two-argument ConnectedState or relies on its onConnectionFailed behaviour, because a stale reference could compile against the wrong type.

Semantics must stay exactly as they are. onClientSuspended, onClientConnected and onClientFailed still lock and unlock around the call to the state. disconnect still clears failures only when the state returns true. dispatch still marks the request before the state sees it, and still holds no lock. The loop that wires each callback to the manager still runs before the handler and condition are created. Any reflection or string lookup against the old names would break silently, so I'll check for that too.

Tests should pin the renamed surface to the old behaviour. isConnected should be false in the connecting state and true only after a swap to the connected state. dispatch and dispatchDirect should call markDispatched before reaching the state. The connecting state should reject dispatch but queue dispatchDirect in pendingCalls. Every ClientCallbacks passed to the constructor should end up with events pointing at the manager. disconnect should clear failures only when the state reports a disconnect.